In the 高考状态 (exam status) screen, the code is hard to follow. The task that submits a user's new status entry carries a name saying it queries, and the single user id is stored as "uids". Names should match what the code does, so maintainers stop misreading the submit flow.

The class comment says ExaminationQueryTask submits the user's added status, with title, content, time, type and image address, and then reloads the list from page 1. It does not just query, so I rename it ExaminationSubmitTask. The only caller in view is QyExaminationUI.loadList, which needs updating. Its own parameter is still called uids, and the loadList name also sounds like a read. I leave both alone for now, though they probably deserve a follow-up.

IconUploadCallback holds one user id that ends up in a single "uid" request entry, so the plural "uids" misleads. I rename its field and constructor parameter to uid, and do the same in the task. This is purely a rename and the request map keys stay the same. The thing to check is that the upload path still sets iconUrl, clears iconView and calls loadList with that same id. Other references to the old class name still need a search.